When Facebook login reuses a cached token, the backend gets the token itself as the user id, not the real Facebook uid. The returned account then carries the wrong fbId. Two other failures also need fixing. A login that throws before its request is sent leaves the caller with no callback. Binding Facebook when no saved user exists crashes instead of reporting failure. Every path should end in a clear success or failure callback.

In `facebookLogin`, a fresh sign-in caches only the access token. It then calls `doRegisterThird(uid, accessToken, ...)`. The cached-token branch calls `doRegisterThird(token, token, ...)`, so the uid slot gets the token. I will store the uid next to the token under its own preference key wherever the token is cached, both here and in `BindAccountUtils`. The cached branch will then read that uid back. I could re-query Facebook for the uid instead, but that adds a network round trip the cache exists to avoid. If the uid is missing, as for installs that cached only the token, the read falls back to an empty string. How the backend treats that still needs a look.

The catch block in the login request only prints the stack trace, so the listener is never told. It should call `onLoginFailed`. `bindFacebook` calls `getType()` on `queryLastTimeUser()` without a null check. A missing user should fall through to the existing failure callback. The guest-selection callback in `BindAccountUtils` needs the same null guard. Tests should check that a second cached login returns the real fbId, and that an auto login with no saved account reports a failure code.